The slider state code and the composables that create remembered state are hard to read. The holders for integer and float state have opaque type names, their accessors are single letters, and the factory used for boolean and string state has a generic name. Because of this, in the slider's drag handling you cannot tell at a glance which values are pixel sizes and which are fractional positions, or where a value is written rather than read. I want these types and calls to have descriptive names across the project, with no change in behaviour, so the slider and chat code can be reviewed and changed safely.

SliderState stores two thumb sizes and two lengths as y22 instances: pivotStart, trackLengthVertical, thumbSizeHorizontal and thumbSizeVertical. These act as the horizontal length, the vertical length and the two thumb sizes. The fractional offset, the pending velocity and the current value are x22 instances. draggingState comes from StateFactory.mutableStateOf(Boolean.FALSE) and also serves as interactionState. In the drag path the code reads the track length and thumb size through g(). It insets the track by half the thumb at each end, clamps trackMin so it never exceeds trackMax, adds delta and the pending velocity to the offset through h(), resets velocity to zero through h(0.0f), and then snaps the result against stepPositions. The value setter clamps the new value and snaps it in the same way before writing it with h().

The problem is not a bug in that logic. It is that g() means "read an int" on one type and "read a float" on the other, and h() gives no hint that it writes. On a line like offset.h(velocity.g() + moved) you have to check declarations to know what is happening. Reads and writes of the same state look almost the same, and that is where an ordering mistake, such as resetting velocity before it is consumed, would slip through.

I am renaming the two holder types themselves: y22 becomes MutableIntStateValue and x22 becomes MutableFloatStateValue. I am not wrapping them in new helper classes or adding comments at each call site. A wrapper would add a second type with the same meaning and another layer on every read. Comments would drift from the code. In the same spirit I am renaming the int reader to getIntValue() and the float writer to setFloatValue(), and StateFactory becomes SnapshotStateKt. I am keeping this pass to those names, so the float reads of offset and velocity stay on g() for now.

Behaviour has to stay identical, so the edge cases are the ones the arithmetic already handles. The initial offset still clamps the starting fraction to [0, 1] and gives 0 when the range has zero span, rather than dividing by zero. trackMin is still the smaller of half the thumb size and trackMax, and trackMax never goes below zero. The velocity still gets added exactly once and then zeroed. The snapping when steps is zero still works against an empty positions array. None of these expressions should change apart from the identifiers they call.

Every other user of these types and of the factory must move at the same time, or the build breaks. ChatComponents is one example: it creates its remembered flags (listening, awaiting permission, scroll-to-bottom, at-bottom, was-above), the cache key string and the pending capture value through the factory, and each of those calls needs the new name. Other files probably construct or read these holders too, so I will search the project for the old type names, the factory and the old accessors on these types.

A test should pin down the numeric behaviour so the rename cannot hide a slip. With a track length of 200 and a thumb of 20, the bounds should be 10 to 190. One drag should apply the pending velocity once and leave velocity at zero, so a second drag with the same delta moves by delta only. An initial value outside the range should clamp, and a zero-span range should give an offset of zero. Setting the value should store the clamped and snapped result, and draggingState should start false.